Some sound files fail to play. At certain sample-rate and channel combinations, such as 11025 Hz stereo, the player computes a playback buffer size that is not a whole number of audio frames, and the audio track may reject it. The player should accept these files and play them normally.

The constructor sets bufferSize to the larger of AudioTrack.getMinBufferSize and roughly a tenth of a second of 16-bit PCM. Today that tenth of a second is computed as sampleRate * channels * 2 / 10. Because the division by 10 comes last, the result is not always a multiple of the frame size (channels * 2). For 11025 Hz stereo, the product is 44100, which gives 4410, and 4410 is not a multiple of 4. The AudioTrack constructor probably refuses a buffer that is not frame-aligned.

I plan to divide the sample rate by 10 first and then multiply by channels * 2. That keeps the result frame-aligned at the cost of at most a few frames. I assume the minimum size returned by the platform is already aligned, but that still needs a check. If sampleRate is under 10, the term becomes zero and minSize is used. A test should check that bufferSize % (channels * 2) == 0 for odd rates such as 11025 and 22050, in both mono and stereo.